Our view binding classes, including the video preview binding, implement a project-specific interface with the unclear name `j7.a_2`. They also look up child views through an unclear helper, `j7.b_2.a`, and cast the result by hand. This keeps them apart from the standard AndroidX view binding contract, which other code and tooling expect. Sibling bindings are being moved over at the same time. We want every binding, this one included, to expose the standard `ViewBinding` type and use the standard child lookup. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now `NewPreviewVideoBinding` implements `j7.a_2` and wraps a `ScrollView` root. Its `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `j7.b_2.a(rootView, id)`, casts the result to the field's type (`Button`, `ImageView`, `CheckedTextView`, `ZMCommonTextView`, `ZmPreviewVideoView` and so on), and breaks out of the block on null. The exception then names the first missing resource. `panelWebinarNameTag` is the one view kept as a plain `View`, because `LayoutVideoUnitNameTagBinding.bind` interprets it. Neither the interface name nor the helper name says what it is, and I would rather not guess at either. What matters is that they are not the AndroidX types.

The need is consistency and interoperability. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, including `JoinFlowWaitingStatePanelBinding`, `DriveModeFragmentBinding`, and `PreviewVideoBinding`. `PreviewVideoBinding` comes from a different pair, `bindings.LayoutBinding` and `ViewFinder`. Leaving this class on the old interface would split callers between two binding types. Anything that accepts a generic `ViewBinding` could not take this one.

I swap the implemented interface and every lookup call, and leave the control flow alone. The `missingId` block, the order of the checks, the null tests and the nested include bind all stay as they are. `findChildViewById` is generic and infers its return type from the assignment target, so I drop the explicit casts. A view of the wrong type still fails at the assignment, just as the cast did, so that behaviour is kept.

I could add imports, as `PreviewVideoBinding` does. Instead I write the fully qualified `androidx.viewbinding` names, which matches `JoinFlowWaitingStatePanelBinding` and `DriveModeFragmentBinding`. That keeps the import block untouched and the change mechanical. It is a style choice, and I can switch to imports later if the team prefers.

Edge cases need a little care. `panelWebinarNameTag` keeps its `View` type; the generic call infers `View` and hands it straight to the nested bind. The fields whose names drop capitals (`btnVb`, `containerVb`, `hostSelectVbDownloadPanel`, `tipVb`) are unaffected, and the error path still takes the resource name from `id`. `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. I expect the class already provides one returning the `ScrollView`, but that needs a look. It also needs checking that the viewbinding artifact is on this module's classpath. Any caller typed against `j7.a_2`, or any remaining use of `j7.b_2.a`, probably has to be updated across the other bindings before the old types can be retired.

A test should bind a fully populated inflated layout and check that every field is non-null and that `getRoot()` returns the `ScrollView`. A second test should remove one required view, for example `btnJoin` or something later such as `txtTitle`. It should check that `bind` throws and that the message names that resource, and that only the first absent view is reported when several are missing. One more case should give a view the wrong type and expect a `ClassCastException`, so the dropped casts do not hide a mismatch. The binding should also still be assignable to `ViewBinding`.